The search screens all receive the same "is there another page" flag in `showSearchResult`, but each one names it differently: `isNoMore`, `hasNoRecommend`, `isMore` and `noMore`. Several of these names, and the comments beside them, say the opposite of what the flag means. That makes the recommendation and footer logic easy to misread and easy to break. I want one accurate name and matching comments everywhere, with no change in behaviour.

The fragments settle what the flag means. In each of them, a load-more with the flag false ends in `finishLoadMoreWithNoMoreData`, and with the flag true it ends in plain `finishLoadMore`. So true means more pages remain. The presenters probably all pass the same value, but I still need to look at them.

Against that meaning the current names are wrong or misleading. `isNoMore` in `SearchPageActivity` reads as the inverse. The `updateFooters` comment says footers are rebuilt "when more pages remain", yet the branch runs on `!isNoMore`, which is the last page. `hasNoRecommend` in `SearchAllFragment` suggests the flag is about recommendations at all. `SearchPriceFragment`'s comment talks about a "first page", which is also not what the flag tracks.

I am renaming the parameter to `hasNextPage` in the activity, in `updateFooters`, and in all three fragments. I am not flipping the flag's polarity, because that would mean changing the presenters and every condition at once. A rename leaves each `if` exactly as it is, so behaviour cannot drift. It also reads correctly at every call site: `!hasNextPage` now plainly means the last page.

The comments need rewriting to match. On the last page, recommendations are replaced, or footers rebuilt, when some came back. While more pages remain, they are hidden or removed. The line in the new `updateFooters` comment about load-more being turned off should be checked against the part of that method I am not editing before it goes in. The `SearchNumFragment` Javadoc also needs a re-read, so that it does not say the reverse.

Since nothing functional changes, a test should pin down the existing behaviour. With the flag false, recommendations show when present and load-more finishes with no more data. With the flag true, recommendations are hidden and load-more finishes normally.